CircularImageView has three problems. Giving it a drawable that is not a BitmapDrawable, such as a color or vector drawable, crashes with a ClassCastException. Its cleanup in onDestroy clears the circular background and then puts it straight back. The cropped circular bitmap is held only weakly while it is being drawn, so it can be reclaimed early. Non-bitmap drawables should simply display unmasked, cleanup should leave the view cleared, and the masked bitmap should survive.

Today the setImageDrawable override treats any non-null drawable as a BitmapDrawable and casts it. So anything else throws a ClassCastException, as the existing comment admits. I'll narrow the condition to an instanceof BitmapDrawable check. Other drawables then go unmasked to super.setImageDrawable instead of being dropped, and null still reaches the else branch and clears the image as before. The background resource mViewBg is still applied at the end either way. I'm choosing to pass unknown drawables through rather than convert them to bitmaps, because that keeps the change small and avoids guessing at sizes for drawables with no intrinsic size.

The cleanup path in onDestroy clears the background and detaches callbacks. It then calls setImageDrawable(null), which runs the override and re-sets mViewBg as the background. Calling super.setImageDrawable(null) there skips that, so the cleared background stays cleared.

In the cropping code, the result of Bitmap.createBitmap goes straight into a WeakReference and is then read back with output.get() to build a Canvas. Nothing else holds the bitmap strongly, so it could be collected in between and the Canvas would get null. I'll keep it in a new field, mCroppedBitmap, and wrap that in the WeakReference, so the bitmap lives as long as the view. Whether onDestroy should also recycle or clear this field still needs a look.

Tests should check three things. Setting a ColorDrawable does not throw and shows that drawable. After onDestroy the view has no background. The masked drawable's bitmap is non-null after a BitmapDrawable is set.